Our billing and map-download classes run their null checks through a local helper class, Preconditions6. It has an unclear name, and it works next to the Kotlin runtime checks the rest of the code relies on. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, so that failures look consistent and there is one less private utility to maintain.

In SubscriptionsRepository, the constructor checks the iapClient parameter with Preconditions6.checkNotNullParameter. It checks the seeded subject from createDefault with checkNotNullExpressionValue. onPurchasesFailed checks the exception with checkNotNull, and the purchase loop does the same for each purchaseJson. The helper's name doesn't say what it is. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I switch to Intrinsics, add the imports, and keep every name and message string exactly as it is, such as "iapClient" and "createDefault(...)". Keeping the strings means the error text should stay the same, although the exact exception types Intrinsics throws are worth confirming. I keep the behaviour where a null entry in the purchase list fails the check and aborts the whole batch. The comment there still describes it correctly.

The same swap runs through HuaweiPurchaseHandler, HuaweiProductLoader and MapDownloadManager. In HuaweiProductLoader, a sanitizeNotNull call on the ProductInfo becomes a plain checkNotNull. HuaweiPurchaseHandler also moves its StoreType reference to BillingProduct.StoreType. I still need to confirm that the Kotlin runtime is on the module's classpath. I also need to check whether Preconditions6 has any callers left before deciding to delete it. The DefaultConstructorMarker import comes along for consistency with the other files, and it is probably unused here. Tests should confirm that a null iapClient fails in the constructor with the parameter name in the message, and that onPurchasesFailed rejects a null exception. They should also confirm that a null purchase entry still stops processing.